In the authority details screen, an authority whose validity ends today is already treated as not editable. Separately, when the type list has a folder with no types of its own, every type after that folder disappears from the switcher. Both should behave correctly.

Editability for a non-open-ended authority compares `model.validTo` with `CalendarUtils.getDateEnd` of the current time. If `validTo` carries the start of its day, it is smaller than the end of today. The authority then stops being editable on its last valid day. What I want is to extend `validTo` to its own day end and compare that with now. That matches the intent in the comment: editable through the end of the `validTo` day.

In `toSwitcherData`, after a folder is emitted, recursion resumes at `maxAuthorityIndex + 1`. When the folder has no children (`endIndex == -1`), the cursor still holds `range.last`. The continuation range then starts past its end, so every later type is silently skipped. Rather than reset the cursor elsewhere, I resume at `firstIndex + 1` in that case, right after the folder itself. The contiguous-children assumption stays as it is. A test should insert a childless folder at the head of the types and check that both it and the following type ("Подписание счетов") come through as `AuthorityTypeSwitcherData`.